The error-handling functions in the main view model have names that do not match what they handle. The one for RevenueCat errors is called as if it handled a selection event. The one for network errors sounds like navigation, the one for cache errors sounds like sync, and the one for action errors sounds like copy. The central router for error events is named as if it handled actions. Anyone reading or calling these functions is misled about which error family each one covers. Each handler should be named after the error type it takes, so the code reads truthfully and stays easy to find.

In the view model, error message events are tracked as shown and then sent to a private router, `handleAction`, which takes an `ErrorBase`. The router switches on the subtype. `ActionError` goes to `handleCopyEvent`, `AuthorizationError` to `handleErrorEvent`, `ActivityError` to `handleActivityEvent`, `CacheError` to `handleSyncEvent`, `NetworkError` to `handleNavigationEvent` and `RevenueCatError` to `handleSelectionEvent`. `ProcessingError` deliberately does nothing. None of these names describe their parameter type, and several point to a different concern altogether, such as navigation, sync, copy or selection. The behaviour is fine. The names are the problem.

I want a consistent scheme: `handle` plus the error type name. That gives `handleActionError`, `handleAuthorizationError`, `handleActivityError`, `handleCacheError`, `handleNetworkError` and `handleRevenueCatError`, and the router becomes `handleError`, since it takes the base error type. I considered something shorter, like overloading a single `handleError` on each subtype. Kotlin would resolve that at compile time, but the private dispatcher already takes `ErrorBase`, so overload resolution inside its `when` branches would depend on smart casts. That is easy to misread and easy to break by accident. Distinct names tied to the type are plainer.

The bodies stay exactly as they are. The branches, the snackbar and navigation calls, and the `ProcessingError` no-op do not change. Only the declarations and the call sites inside the router and in the `MessageEvent.Error` collection branch get the new names. Six of the handlers are public (`fun` without a modifier), so other code may call them directly, for example UI code or tests. I still need to search the project for every old name and update those callers, or the build will fail. The router is private, so renaming it only affects this class. Nothing outside should depend on the `handleAction` name, but the search will confirm that too.

For tests, existing view-model tests that call the public handlers need to use the new names. A useful check is that each error family still produces the same snackbar or navigation after the rename. Feeding one representative error of each subtype through the message event flow would show that the router still sends it to the right handler, and that `ProcessingError` still enqueues nothing.